Several activities, including the payment detail screen, extend an opaquely named base class and import from terse top-level packages such as core, viewmodel and f. I want them on the standard AndroidX base class and the project's app.* packages, so the code is readable and the activities share one conventional lifecycle.

PaymentDetailActivity extends l_2 and imports androidx.fragment.app.s, core.AppContainer and viewmodel.PaymentDetailViewModel. The other activities, LoginActivity, MainActivity, KomplainActivity and BaseTransactionActivity, are moving to AppCompatActivity and to app.network.AppContainer and app.viewmodels. If this one stayed behind, it would still point at the old packages, which are probably going away. So I make it extend AppCompatActivity, import Fragment in place of s, and take AppContainer and PaymentDetailViewModel from their new packages. The fields toolbar, binding and viewModel, the bindings, and the class doc about the "paymentid" extra and PaymentDetailObserver all stay the same.

The body of the file still needs a look. Calls such as C() for the fragment manager or single-letter LiveData methods would need their named AppCompat or lifecycle equivalents, as LoginActivity and MainActivity are getting. A test should open the screen with a "paymentid" extra and check that the payment still loads and renders.